The volume/chapter list on the book detail screen is filled by a background loader thread that adds rows straight into the lists the screen itself reads. The main thread can see those lists while they are still growing, and if chapters are loaded again before an earlier load finishes, both loaders can write into the same lists and mix or duplicate rows. The screen should only ever see an empty list or a complete ascending and reversed chapter list from a single load.

Right now `loadChapters` puts fresh empty `volumeList` and `reversedList` into the fields on the main thread, then starts a thread that reads chapters through `DbUtils` and calls `volumeList.add` and `reversedList.add` on those fields. The thread reads the fields each time it adds, so it writes into whatever lists the fields hold at that moment. The comment claims the main thread reads them only after message 1, but nothing enforces that. Anything else on the main thread that touches the lists during the loop, such as adapter code, can read an `ArrayList` that another thread is changing. A second call to `loadChapters` swaps the fields, and the older thread then keeps adding into the new lists.

I want each load to own its data. The thread fills two local lists, `ascList` and `descList`, captured as finals, so a second load cannot write into them. When both are complete, I post a runnable to `handler` that assigns them to the fields. I post it before `sendEmptyMessage(1)` on the same handler, so it runs first and whoever handles message 1 sees the finished lists. I could wrap the lists in synchronized collections instead, but that still shows partial lists and does not keep two loads apart.

When there are no chapters or a `DbException` occurs, nothing is posted and the fields stay as the empty lists set on the main thread, as before. The plain reversal that puts headers below their chapters is separate and out of scope here. A test should check that the fields are empty until message 1 and hold both complete lists when it arrives. It should also check that two overlapping loads never leave rows from both loads in one list.